Across the events screens, every view lookup from `find(...)` or `findViewById(...)` is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts add noise, and the toolchain probably now flags them as redundant. The lookups should read cleanly without casts, and behavior must stay exactly the same.

In this fragment, `onViewCreated` assigns `null_layout` and `null_text` through `(LinearLayout)find(...)` and `(TextView)find(...)`. The binder method builds `tv_text03` and `tv_text04` with `(TextView) view.findViewById(...)`. Newer Android platform versions declare `findViewById` as a generic method, so the result type is inferred from the assignment target and the cast is redundant. `find` is also being called without a cast in the updated versions of the other event screens, which suggests it is generic too. I still need to confirm its signature in the base class before I rely on that. Dropping the casts does not change behavior, because a wrong view type would still fail with a ClassCastException at the assignment.

I am only removing casts. I am not touching any logic, text or drawable. I could have written explicit type arguments instead, but plain inference is shorter and matches how the sibling fragments and activities are being updated. Every file that uses these lookups has to be updated the same way so the codebase stays consistent. No new test is needed; a clean compile and the existing list screens still showing "人已参加" and the state badges are enough.